When a training exercise's countdown is running and the user leaves the screen, the timer keeps ticking in the background. Returning to the app shows the time gone or the exercise moved on. The countdown should pause while the screen is not visible and pick up where it stopped on return.

C1Act runs its exercise from a CountDownTimer that is built from timeRemaining. It keeps isPaused and isCanceled flags, and a "continuar" button resumes a paused run. Nothing is tied to the activity lifecycle, so the timer keeps firing after the activity is stopped. I plan to cancel the timer in onStop, but only when it is actually running, meaning not paused, not canceled and not null. I will mark it paused and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. That reuses the existing resume path, which rebuilds the timer from timeRemaining and resets the flags, so I don't duplicate that logic.

There are edge cases. If the user had already paused, the timer stays paused on return. A canceled run, such as one that ends in finish(), never restarts. A fresh start never triggers a resume. The many sibling exercise activities need the same pair of methods. A test should put the activity into the background mid-countdown and check that timeRemaining stays frozen, then confirm that resuming continues from that value.